The coroutine that builds bonus rows for the My Content screen still carries its bonus data as a ScheduleEngine. The view model's bonus-row building now works from a browse snapshot of bonus lines, so this continuation no longer matches what it feeds into. The field, the constructor and the hand-off to buildBonusRows should all carry that snapshot type, so the rows are built from the right data.

BuildBonusRowsContinuation is a suspend lambda. It holds the view model, a BonusSubject and a bonusLines value typed as ScheduleEngine. In create it copies those fields into a fresh instance. In invokeSuspend it rethrows a failed result through ResultKt.throwOnFailure and then returns viewModel.buildBonusRows(subject, bonusLines, null). The problem is only the declared type of bonusLines. What buildBonusRows expects is now a BonusBrowseSnapshot, so the old type no longer fits. I'll retype the field, the constructor parameter and the two local copies together and leave the control flow alone: failure is still rethrown before any rows are built, and the null third argument stays. Casting or converting inside invokeSuspend would be the other way, but it hides the mismatch, and the continuation only ever passes the value straight through.

Whoever constructs this continuation, probably the MyContentViewModel code that launches the coroutine, has to pass a BonusBrowseSnapshot now. That caller and buildBonusRows' own signature still need a check to confirm they agree. The change appears to belong to a wider repository reshuffle, for instance affirmation chip refs now come from userAffirmationRepository, but nothing here depends on that. A test should check that the snapshot given to the constructor reaches buildBonusRows unchanged, through create as well, and that a failed result throws without building rows.